Copying the bundled database from assets on first run fails silently. If the copy breaks partway, the exception is swallowed. A truncated database file stays on disk, and later checks treat it as valid, so the app keeps working from a corrupt database. The input stream can also leak, as can the handle opened by the existence check. A failed copy should surface as an error and leave nothing behind, so the next start retries cleanly.

Today copyDatabaseFromAssets opens the asset stream inside the try block as a local variable. If anything throws, the catch can't reach that stream, so it never closes it. The catch only flushes and closes myOutput, then swallows the exception. The half-written file stays at databasePath + DATABASE_NAME. The check method that opens the database with OPEN_READWRITE then probably finds it and returns true, so the copy is never attempted again. That check also never closes checkDB, which leaks a handle every time the open succeeds.

I'll hoist myInput out of the try and close it in the catch as well. After closing, I'll call context.deleteDatabase(DATABASE_NAME) and rethrow the exception wrapped in an IOException. I delete before rethrowing so a retry starts from a clean slate. I still need to confirm that deleteDatabase resolves to the same path as databasePath, and that callers handle the IOException now that it propagates. In the check, I'll close checkDB when it is non-null before returning. A test should force a failure partway through the copy and assert that an IOException is thrown and no database file remains.